The young-people video list screen refers to its reactive types through package and class names that are unclear: kbkbkbbbbmb.mbkkkmmk.kbbbkmmkmk, mbkkkbb, syberen_2 and mbkkkmmk_2. That makes the 40-minute reminder timer hard to read and maintain, and ties this screen to names that the rest of the app is moving away from. The timer should instead use the standard RxJava types (Observable, Observer, Disposable, Schedulers) under their usual names, with the same behaviour as before.

Today startTimer, whose comment describes a 40-minute timer that shows a prompt when it ends, builds its stream from the class mbkkkbb with the arguments 40 and TimeUnit.MINUTES. It picks a scheduler from mbkkkmmk_2 and subscribes an anonymous kbbbkmmkmk<Long>. Its onSubscribe receives a syberen_2 and stores it in the static timerDisposable field, which has the same type. From how they are used, these types are probably RxJava's Observable, Schedulers, Observer and Disposable. The sibling screens in this module are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and the okhttp3 body types in the same way.

I will keep this to a type-level swap. I will replace the four imports with io.reactivex.Observer, Observable, disposables.Disposable and schedulers.Schedulers. timerDisposable becomes a Disposable, the onSubscribe parameter becomes Disposable, the anonymous subscriber becomes Observer<Long>, and the static receivers become Observable and Schedulers. I am leaving the method names kbkbkbbbbmb and mbkkkmmk alone. Renaming them belongs with whatever declares them, and that still needs a look, so changing both at once here would only widen the risk. The bodies of onNext and the other callbacks stay untouched.

The main thing to check is that the new Disposable type is the same one the rest of the code passes around. Any place that disposes timerDisposable, probably on destroy or when the prompt closes, must still compile against it, and so must any other code that reads that static field. A test or manual check should confirm that the screen still builds, that the timer still fires after 40 minutes, and that disposing it stops the prompt.